When additional exams are imported from a LUSD CSV file, a student surname that contains an apostrophe, such as O'Brien, has to be stored exactly as written. A mangled or rejected name breaks the exam list for real students, so this needs a check that guards it.

The existing import test builds an xlsx file, runs it through `importiere` with the planner, and checks that `getAllePruefungen(true)` contains entries such as "#Xaver, Xylo#E#KRA#", with six exams in total and none open. No test yet covers a name with an apostrophe. That character is the one most likely to go wrong on the way into the database. Probably the name is concatenated into SQL, or a cleanup step escapes, doubles or strips quotes. I still need to look at the import and database path, and fix whatever alters the name there.

I'll extend this test rather than write a new one, because the planner and database state are already set up. The test writes a small CSV using `MyConstants.LUSD_HEADER_ZUSATZPR` and one row for "O'Brien;Otto;SCH;MUE;Mathematik;", then imports it with the "LUSD-CSV-Format" option. It asserts that an entry contains "#O'Brien, Otto#M#MUE#". This pins three things at once: the name keeps its single apostrophe, "Mathematik" maps to M, and MUE is the examiner. If the assertion fails, its message prints the whole exam list, so I can see how the name was stored.